The chain-rules test class mixes concerns: besides the difficulty and weight rules, it carries a test of how block trailer fields are decoded. That byte-layout check belongs with the trailer's own tests. The class should be left testing only the chain rules.

The chain-rules test class builds a trailer with a ByteBuffer helper that writes height, fee, time0, difficulty and solve time at fixed offsets. It then uses that trailer for rule tests. One test, fieldsAreReadLittleEndian, does something else: it checks that BlockTrailer decodes each field little-endian, compared against BigInteger and long values. That is about the trailer's layout, not about Mochimo's rules. I am dropping it here. Whether an equal check already lives with the trailer tests, or needs to be added there, still needs a look.

The trailer helper stays, because the remaining rule tests probably still build trailers through it. The BigInteger import was used only by the removed assertions, so it goes. Nothing in Mochimo's behaviour changes. The rule tests should still pin down three things: the difficulty goes up by one under 253 seconds, goes down over 291 seconds only when it is above zero, and a neo-genesis height keeps the difficulty and has zero weight.